The search history behaves wrongly once it is full. Searching again for something already in the list, but not at the top, still throws away the oldest entry, so history is lost for no reason. The updated history is also not picked up by anything watching it, so the shown list can go stale. Repeat searches should only reorder the history, and every real change should be visible to observers.

Right now the view model takes the list straight out of snSearchHistory and edits it in place, so the MutableState is never reassigned and Compose gets no signal that the history changed. It also trims as its first step: once the list holds _snSearchHistory_MaxCount entries (20), it drops the last one before looking for a duplicate. When the search already exists lower down, that entry is removed and reinserted at the front, so the list ends at 19 and an unrelated old entry is gone.

I'll work on a copy from toMutableList(), remove the duplicate first, and only then trim if the list is still at the limit. That way a repeat leaves 19 entries after removal, so nothing more is dropped, while a truly new search on a full list still loses its oldest entry. At the end I assign the copy back to snSearchHistory.value so the change is signalled. The early return for a match at index 0 already leaves the history untouched, and that stays. SearchDropDownBox has the same trim-before-duplicate order and needs the same reordering. A test should fill 20 entries, repeat a middle one and check that all 20 remain with it first, then add a new term and check that the oldest entry is dropped.